EventJourneyFactory and several other Dagger factories declare their dependency providers with the type `tz.a_2` rather than the standard `javax.inject.Provider`. That is an oddly named, non-standard type. Anyone reading these factories has to work out what it means, and it does not line up with what Dagger components and `dagger.internal.Factory` normally exchange. The factories should accept and store ordinary `javax.inject.Provider` instances, so the injection wiring is readable and uses standard types. Construction order and runtime behaviour must stay exactly the same.

Today EventJourneyFactory keeps a `TrackingModule` and 29 provider fields, from `profileCardRuleProvider` through `catchAllRuleProvider`. Every field is typed `a_2<...>` from the `tz` package. The constructor and the static `create` take the same 29 providers in the same positional order. `create` simply forwards them to the constructor. The class comments stress that this order has to match across the field list, the constructor, `create`, `newInstance` and `get`, and the module call as well, because everything goes by position. The type `a_2` is unclear by its name alone. What these fields really are is providers, and the standard name for that is `javax.inject.Provider`.

The need comes from the mismatch. `dagger.internal.Factory` is the interface this class implements, and Dagger factories conventionally take `javax.inject.Provider` arguments. Keeping an unexplained type in every signature hides that. It also forces each caller to produce `a_2` instances rather than the providers a component naturally holds. The same pattern appears in the other factories that change alongside this one: PresenterFactory, RetrofitServiceFactory, InjectorFactory, ContextBoundFactory, RepoFactory and ProviderFactory. So I treat it as one sweep, not a local fix.

My approach is to replace the `tz.a_2` import with `javax.inject.Provider` and spell out `Provider<...>` in every field and parameter. In the one Kotlin file affected, an import alias (`javax.inject.Provider as a_2`) lets the body stay untouched. Java has no import aliases, though, so here the type name has to change at each use. The other option the code suggests is to keep `a_2` and make it extend `Provider`. That would leave the confusing name in place, so I am not taking it. Parameter names stay identical and I do not reorder anything. This matters because the slot order is load-bearing. A mistake here would fail to compile: several rules could share a type only if I also changed the generics, and I am not changing them.

Edge cases to check. Every caller of `create` and of the constructor must now pass `javax.inject.Provider` instances. If a component or test builds `a_2` objects, those call sites have to change too, unless `a_2` already implements `Provider`. I still need to look at that. `newInstance` and `get` are not part of this edit. `get` presumably calls `.get()` on each field. `Provider` exposes `get()`, so that should keep compiling, but I should confirm that `a_2`'s accessor was named the same. If it was not, the body of `get` needs the matching edit. The constructor comment about a null module surfacing as a NullPointerException at the first `get()` still holds, since nothing about null handling changes.

Beyond the files listed, I need to search the project for remaining `tz.a_2` references in other factories and in the component code that calls them. I also need to decide whether the `tz` type can be deleted once nothing uses it. Leaving a half-migrated set of factories would make mixed provider types harder to reason about than the current uniform state.

For verification, the main guard is compilation of the whole dependency graph. I would also add a test that calls `EventJourneyFactory.create` with simple `Provider` lambdas for all 29 slots plus a module, then calls `get()`. The test should assert that the returned `EventJourneyRuleSet` was built with each rule in its expected position, especially `catchAllRuleProvider` last. That pins down that the type swap did not shift any argument.